Checkout code reads the session id straight off a public static field on SessionConfig wherever it builds a request or an intent. This includes saveReceiver, savePayment, saveDelivery, the SMS and account calls, and the coupon and balance screens. Any code can overwrite that field, and nothing controls when or how it is set or refreshed. We want every checkout path to get the current session id through one read point owned by SessionConfig, so that how the id is stored or refreshed can change later without touching every caller.

In O2OCheckoutActivity, five places put SessionConfig.sessionId into a params map before a request goes out. They are the saveReceiver call, the savePayment submit, the account save for code "2" (where no verification is needed), the SMS send, and the saveDelivery call. Each reads the static field directly at the moment it builds the map. The same direct read sits in many other checkout classes, in request params and in the "sessionId" intent extra passed to PaymentCouponActivity and PaymentBanlanceActivity.

The problem is the public mutable field itself. Any class can assign it, and any class can read it before it holds the right value. SessionConfig has no way to check or update the value when someone reads it. Probably the cleanest route is for SessionConfig to expose a static accessor, sessionId(), and for callers to go through it. Making the field volatile, or fetching the id from some other session object in each caller, would leave the same scattered field reads in place. An accessor keeps call sites to a single token change and gives one place to grow later logic.

The accessor has to return the id as it stands at call time, not a copy taken once. Several of these calls happen late, for example inside the delivery callback and after SMS verification, and they need the current value. The field presumably becomes private or is renamed. That means every reader has to switch at the same time or the build breaks. That covers the receiver screens, the payment-method fragment, the coupon, card and cash payment listeners, the fast-order and groupon listeners, GrouponCheckOrderFragment, WheelViewDateActivity, ChooseBankNewActivity and the agreement dialog. Other readers may exist outside checkout, and that still needs a look. The write side in SessionConfig and wherever login sets the id also needs attention. What the accessor returns before any session exists (null or empty) should match what the field held, so requests behave the same.

A test should set a session id, trigger each request builder here, and check that the "sessionId" param equals it. It should then change the id and check that the next request carries the new one. For the click listeners, the test should check that the launched intent's "sessionId" extra matches the current value.